Several locals and parameters in the stage event code have names that hide their purpose. `inRange` calls its upper bounds `rightdX`/`rightdY`. `prepareTables` counts gate and spawn entries in `lg` and `ls`. `tryTrigger` keeps its "all conditions passed" result in `m` and the current condition row in `j`. Anyone reading or debugging trigger and table logic has to work out each name from how it is used. The names should say what the values mean, so the code is easier to follow and safer to change. Behavior must stay exactly the same.

`inRange` tests whether an actor's box overlaps a rectangle, with every edge inclusive. Horizontally the actor spans state[0] to state[0]+state[2], and vertically it spans state[1]-state[3] to state[1]. The lower bounds are already called `minX` and `minY`, but the upper bounds are `rightdX` and `rightdY`. That name is unclear, and it breaks the min/max pairing the doc comment implies. Renaming them to `maxX` and `maxY` makes the signature read as a bounding box. Java parameter names are not part of the call contract, so callers that pass positional arguments are unaffected.

In `prepareTables`, one pass over `rawEntries` counts entries by type in field 0. Type 1 goes to `lx`, type 4 to `lg` and type 3 to `ls`. Those counts size `triggerTable`, `gateTable` and `spawnTable`. `lg` and `ls` only make sense once you see which table they size. I want `gateCount` and `spawnCount`. I'm leaving `lx` alone for now, because this pass is about the gate and spawn counts. The same treatment could come later for the trigger count. The declarations, the zero-initialisation, the increments and the `> 0` allocation guards all have to change together so nothing refers to an old name.

`tryTrigger` is the densest part. For each trigger row whose region overlaps actors[0], the method sets a flag `m` to true and walks the condition rows for that trigger. It leaves through the labelled `break check` on the first failing comparison. `j` holds the index into `cond_table` for the current condition. It then appears many times in expressions such as `cond_table[j][k+2+cond_table[j][1]]`. A single letter there makes the layout comment much harder to map onto the code. That comment says state indexes start at 2, modes at 2+n and values at 2+2n. I'll rename `m` to `conditionsMet` and `j` to `conditionRow`. I'll also update the inline comment that mentions `m` by name so it doesn't go stale.

One alternative the code invites is pulling the repeated `cond_table[...]` lookups into locals, or the comparison into a helper. That would change more structure than a rename, and it risks changing evaluation order or the labelled-break control flow. I'm keeping the expressions as they are and only swapping identifiers. That keeps the change mechanical and easy to review.

Edge cases to keep intact are all in the flow. A condition whose slot actor has state[50] equal to -1 is skipped and counts as met. The skip test reads `actors[slot]`, while the comparisons read `actors[battle.actorIds[slot]]`. The `break check` exits both the inner loop and the condition block, leaving the flag false. Mode 0 fails on inequality, mode 1 fails when the value is less than or equal to the target, and mode 2 fails when it is greater than or equal to it. None of these may shift. I have to make sure every occurrence inside the switch is renamed, because a missed `j` would simply fail to compile now that `j` is no longer declared.

No other file should need to change. If any caller used named-style documentation referring to `rightdX`, that is worth a quick search. A test should pin down that `inRange` still treats edges as inclusive on all four sides. It should also check that `prepareTables` still builds gate and spawn tables sized to the count of type 4 and type 3 entries. For `tryTrigger`, a test should show that a trigger fires when all three modes pass, and stays silent when any single comparison fails.